The quiz colour tokens are written in PascalCase (QuizColors.Right, QuizColors.Wrong), unlike other members such as brandGoldBright. Every call site should refer to them by lower-camel-case names, so the theme reads consistently and the project builds once the tokens are renamed.

In this grid item, the answer-state box picks its background and foreground from isRight. When it is true it uses QuizColors.Right, when false it uses QuizColors.Wrong, and the background is that same hue at 0.18 alpha. When it is null it falls back to surfaceVariant and onSurfaceVariant. The only problem here is the naming. The tokens are being renamed to right and wrong to match members like brandGoldBright, so every reference to the old capitalised names has to move with them. Otherwise the module stops compiling.

I'm doing a plain rename rather than keeping deprecated aliases. The tokens are internal UI theme values, and the other call sites, such as the account-deletion row, the wrong-status card and the chapter section, are being switched at the same time. Colours and alpha stay exactly as they are, so nothing should look different. I should still search the project for any leftover QuizColors.Right or QuizColors.Wrong. A successful build is the real check.